The generated-style binding classes, including DetailLayoutBinding2, find their child views through a project-local helper, viewbinding.ViewFinder, instead of the lookup that the AndroidX view binding library already provides. This means we maintain a second copy of library behaviour. It also takes its arguments in the opposite order from the library (id first, root second), which is easy to get wrong when reading or editing these classes. We want every binding to use the standard AndroidX lookup. Bind must keep its current behaviour: the same lookup order, the same missing-view messages and the same type failures.

Today bind in DetailLayoutBinding2 walks a long, fixed sequence of ids. Before each lookup it assigns the local id, then calls ViewFinder.findChildViewById(id, rootView) and casts the result to the expected class. If the result is null it throws a NullPointerException whose text is "Missing required view with ID: " joined with the resource name of id. Some views are only checked for presence and cast inside the null test, for example header_icon, layout_container, overlay_layout, detail_layout, guideline and footer_image. Others are kept in locals for the constructor. A few are handed straight to nested binds, such as ItemBinding2, TopBarBinding and ButtonBarBinding2, as soon as they are found.

The need is not a bug in the results. It is that the lookup goes through an in-project helper while the class already implements androidx.viewbinding.ViewBinding. The library's ViewBindings.findChildViewById(rootView, id) does the same job. Keeping our own helper means one more thing to maintain, and its reversed argument order sets these classes apart from the rest of the ecosystem. I switch the import to androidx.viewbinding.ViewBindings and flip every call to put rootView first and id second.

The library method is generic in its return type, so where the result is assigned to a typed local I drop the explicit cast and let the target type drive inference. That does not weaken the type check. The compiler still inserts a checked cast at the assignment, so a view of the wrong class still throws ClassCastException at that lookup. This matters most for the ids whose expected class differs between bindings: image_left must be a ShapeableImageView here, and layout_container and layout_message must be ConstraintLayout rather than RelativeLayout. Where the result is only compared to null, I keep the cast inside the condition. A method call in a cast is not inferred from the cast, so the cast itself still runs and still rejects a wrong type before the null test, as it does now. I leave the untyped view = ... lookups untyped, with their later casts and binds as they are.

Edge cases I keep in mind: id is still assigned before each call, so every missing-view message names the id that actually failed. The order of lookups and nested binds is untouched, so an exception from a nested bind still surfaces ahead of a later missing view. A literal that names no resource still makes getResourceName throw Resources.NotFoundException rather than the NullPointerException. In ScreenLayoutBinding2 the id is assigned inside the argument on the right of &&, and that keeps working after the argument swap.

The same replacement applies to ScreenLayoutBinding2, ContentBinding3 and PlayerBinding3, plus the other bindings that import ViewFinder. PlayerBinding3 calls a findRequiredView variant, so I need to check that it matches findChildViewById's null-returning contract before swapping it. I also need to confirm that the view binding artifact in use is recent enough to ship ViewBindings. Once nothing references ViewFinder, it can probably be deleted, but I will search the project first.

A test should inflate each layout and assert that bind succeeds and wires the expected fields. It should also pin down three failures. First, removing one required view yields the NullPointerException naming that id, and the first absent id in lookup order is the one reported. Second, a view of the wrong class, such as a plain AppCompatImageView at image_left, yields ClassCastException. Third, a presence-only view of the wrong class is still rejected.